The photo editor's text tool only lets me pick a colour. There is no way to make the text I'm editing partly see-through, which matters for watermarks and captions laid over a photo.

I want an opacity control for the text being edited, from fully transparent to fully opaque. It should apply straight to that text, and picking a colour should keep working as it does now.

The editor screen also implements a collage filter listener it never uses, with methods that only return null or do nothing. It should depend only on the colour chooser it actually uses.

EditDetailActivity implements CollageFilterView.CollageListener. Because of that it carries three methods that do nothing useful: getPrinceView returns null, getFilterPair returns null, and onPrinceFiltered just returns. These also drag in the PrinceView and support Pair imports. The colour callbacks it really uses are onTextColorSelected and onTextColorPreview. Both store the colour in textColor and apply it to editingText, and the selected variant also calls showColorPicker. The screen has no callback at all for opacity, so that setting has nowhere to go.

I'll switch the activity to ColorChooserFragment.CollageListener, which is the listener of the colour chooser the screen works with. That lets me drop the PrinceView and filter-pair stubs along with their imports. onTextColorSelected becomes onColorChosen and keeps its body: it stores textColor, applies the colour to editingText when there is one, and calls showColorPicker. onTextColorPreview goes away. In its place comes onOpacityChanged(int opacity), which takes a value from 0 to 100 and sets the alpha of editingText to opacity / 100f. I'll put that range in a short doc comment. I could have kept the old listener and bolted extra no-op methods onto it, but that would leave the same dead stubs in place. Another option is to fold opacity into the alpha channel of textColor. That would tie two separate controls together and change the colour that gets stored, so I'd rather use view alpha.

There are some edges to watch. When nothing is being edited, the null check means opacity changes are ignored. Opacity is not kept in any field, so new text probably starts fully opaque again. I should also check whether saving or rendering the sticker takes view alpha into account. Removing the preview callback means colour only changes on a confirmed choice, unless the chooser itself calls onColorChosen while dragging. I need to check that against the fragment. The onFilterApplied and onFilterPreviewed overrides stay as they are, still empty.

Other places need to change too. ColorChooserFragment has to declare this interface and call it. Anything that still calls the old text-colour callbacks needs updating. I also need to confirm that no other code reaches the activity through CollageFilterView.CollageListener.

A test should open the editor on a painted photo and start editing a text sticker. It should then check three things: choosing a colour sets that colour on the text, an opacity of 50 gives an alpha of 0.5 and 100 gives 1, and an opacity change with no text open does not crash.